When the token check fails while loading home data, the loader cancels the whole coroutine scope it runs in. That kills unrelated work sharing that scope, and the loader may still run on and handle the responses. A failed check should stop only this load.

Right now loadHomeData awaits both the categories and service-groups requests. If checkIfBearerOk rejects either response, it calls cancel() on the receiver CoroutineScope. That cancels the caller's entire scope, not just this load, so any sibling jobs launched there die too. Also, cancel() does not stop execution by itself. It only marks the job cancelled, and the code keeps going until the next suspension point. So the success branch after it can still run and post into repository.homeData. An early return from the function does what is actually meant: skip the rest of this load and leave the scope alone. The now unused kotlinx.coroutines.cancel import goes away.

One thing needs a look. After the early return, homeData is left holding the Resource.loading() posted at the start, unless checkIfBearerOk itself posts something or triggers a re-login. I should confirm what it does. A test should fail the bearer check for one response and then assert three things: the scope is still active, a sibling job keeps running, and no success value is posted to homeData.